The expressions repository implementation no longer matches the repository interface or the DAO it sits on. Method names, parameter types and return types have drifted, and some members still delegate to a data store the repository should not depend on. Worse, saving is inverted: a brand-new expression with no id takes the update path, and an existing one is inserted again, so new expressions never get their generated id back. The implementation needs to conform to the current interface and DAO, and saving must insert new expressions and update existing ones while returning the right id.

Today the implementation still uses the old method names: delete, getById, save and sendToBackend. The interface now declares deleteExpression, getExpression, saveExpression and createExpression. getExpression returns a Flow of ResultState, saveExpression returns a Long, createExpression takes a text plus a nullable language code and note and returns nothing, fetchExpressions returns Unit, and syncExpressions returns an Int. The existing bodies already fit these shapes, so most of the work is renaming them and fixing the few spots that don't type-check. observeExpressions and fetchExpressions still go through dataStore. I want them to read from expressionsDao like everything else, using observeExpressions for the stream and getAllExpressions for the fetch.

The DAO hands back bare entities: getExpressionById returns an ExpressionEntity?, and observeExpressions emits lists of entities. The mapper, however, expects an ExpressionWithTags. Everywhere I map (the observe stream, the single lookup, and the distinctUntilChanged pipeline that reports errors as a ResultState) I wrap the entity in ExpressionWithTags with an empty tag list. That matches what the DAO provides right now. Whether tags should be loaded and attached on these read paths is a separate question that probably needs a look afterwards. syncExpressions has to produce an Int, so I return the size of the list from getAllExpressions.

The real bug is in saveExpression. The condition is backwards. When expressionId is non-null the code inserts the entity and reuses its id. When it is null it calls updateExpression and treats the result as the new id. I flip this around. A null id means insert, and the generated id is what comes back. That requires insertExpression to return a Long, so the DAO declaration and its generated implementation change to insertAndReturnId. An entity that already has an id gets updated, and the id it already carries is the one returned. I stop relying on updateExpression's return value as an id at all.

For tags without an id, the current code takes insertTag's result as the new tag id and copies it in. I change this to insert the tag and then read it back with getTagByLabel, so the entity I continue with is the stored one. Reading back with a non-null assertion means a missing row right after insert would throw instead of silently carrying a wrong id. The existing branch for a label that is already stored keeps reusing that tag.

createExpression builds CreateExpressionRequest from the language code, the text and the note, then calls apiClient.postExpression. The result check becomes the isFailure property, not a function call. A failure is still only logged through Logging.logStackTrace and never reaches the caller. Elsewhere the editor use case is being renamed in parallel, so any callers of the old repository names need updating too, probably in the use cases and tests.

Tests should pin down several things. saveExpression with a null id inserts and returns the DAO-generated id. With an existing id it calls updateExpression and returns that same id. A new tag label is inserted, and the cross-reference uses the tag as read back after insert. getExpression emits Loading and then an Error for an unknown id. syncExpressions returns the number of stored expressions. A failed postExpression is swallowed, not thrown.